The timeout-enforcing sink still implements the old chunk-writing contract: a `write(Buffer, long)` method that also forwards to its delegate under that name. The `ChunkWriter` interface and its buffer type have moved on, so this sink no longer lines up with them. It should conform again, so that timed writes keep working and the build compiles.

TimeoutSink implements ChunkWriter but overrides `write(Buffer buffer, long byteCount)` and calls `this.delegate.write(buffer, toWrite)` inside the timeout enter/exit block. The interface now probably declares `writeChunk` taking a `Buffer2`, so the `@Override` fails and the delegate call no longer resolves. I could keep `write` as an adapter that forwards to the new method. That would leave two entry points, though, and the `Buffer` type may not convert cleanly anyway. So I'll rename the override and the delegate call and switch the parameter type, leaving the rest of the body alone.

The logic itself doesn't change. It still checks offset and count against `buffer.size`, loops writing `toWrite` slices, enters the timeout around each delegate call, and wraps an IOException when `timeout.exit()` reports expiry. I still need to check that `Buffer2` exposes `size` and whatever fields the loop reads to compute `toWrite`, and to update any other ChunkWriter implementers and callers. A test should push more than one slice through a slow delegate and confirm that a timeout raises the timeout exception while a normal write delivers every byte.